Several classes in the app that support Hansel runtime patches do not build. They refer to the SDK's join-point builder with a `$` in the type name, both in their imports and wherever they build a join point before calling `patch.apply`. That spelling is not how Java source names a nested type. We need every affected file, including the home view-pager adapter, the credit card type helper, the TrustYou review adapter and the multicity flight filter activity, to compile again. Patch dispatch must keep working exactly as it does now.

In `HomeViewPagerAdapter`, each public method (`setOnHomeItemClickListener`, `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem`) starts the same way. It asks `HanselCrashReporter.getPatch` for a patch matching the method name and parameter types. If one exists, it builds a join point and hands it to `patch.apply`, unwrapping the result through `Conversions.booleanValue` or `Conversions.intValue` where the method returns a primitive. The join point is built by chaining `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments` on a new builder, then calling `toPatchJoinPoint()`. The file imports that builder as `PatchJoinPoint$PatchJoinPointBuilder`.

That name is the problem. Java source reaches a nested class with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. Unless a top-level type literally named with the `$` exists in the SDK package, the import does not resolve and every `new PatchJoinPoint$PatchJoinPointBuilder()` fails with it. Why the `$` form was written is unclear. What matters is that it blocks the build. The same spelling appears in `CreditCardType`, which uses it in static methods with `setTarget(CreditCardType.class)`. It also appears in `TrustYouReviewListAdapter` and `FlightMulticityFilterActivity`, and probably in more classes carrying `@HanselInclude`.

The fix is to spell the type the dotted way in both the import and every construction site. I considered importing only the nested type and writing `new PatchJoinPointBuilder()` at the call sites, but keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` form makes it obvious which SDK type is meant. It also keeps the edit mechanical and identical across files. I still need to check that the outer name `PatchJoinPoint` resolves at those sites, because the import names only the nested type and the call sites use the qualified form. I'll settle that with the first compile.

Nothing about behaviour should move. The argument arrays stay as they are: `new Object[]{view, object}` in `isViewFromObject`, `new Object[0]` in `getCount`, and `{container, position, object}` in `destroyItem`. Likewise the boxing, whether `new Integer(...)` in the TrustYou adapter or `Integer.valueOf` in the filter activity. The `else` branches and the early `return` after applying a patch in `onCreate` are untouched. One edge case needs a careful eye. In `FlightMulticityFilterActivity`, `getIndicatorColor` lives in an anonymous class, calls `getPatch(getClass(), ...)` and passes `this`. Only the builder's spelling should change there, not which object is the target.

Because other files share the same pattern, I'll search the whole project for `PatchJoinPoint$` and correct every hit in one pass. Leaving even one behind keeps the module from compiling. I'll also check that no file imports both spellings, since that would leave a dangling import after the edit.

For verification, the first bar is a clean compile of the module. Beyond that, a test could install a stub patch for a method such as `getCount` or `isViewFromObject` and assert three things: `apply` receives a join point whose target is the adapter, the arguments match the call, and the converted return value is what the caller sees. A companion case with no patch present should confirm the normal code path runs. Together these pin down that the rename changed only how the type is named.